VideoEngineBlockImpl has placeholder names left from quick edits. In create(), config is copied into a pointless config2. In the listener setup, a "callMethod" logging subscription sits in a variable called closeable2. These obscure intent and make the lifecycle wiring harder to read. Behaviour should stay exactly the same.

In create(), config2 is just an alias of config. It is only passed to createBitmovinEngine, so I can drop the copy and pass config directly. The container cast and the choice of activity over container.context stay as they are.

Further down, a second bridge.listen("callMethod") subscription posts to the handler and logs the message at debug level. It is held in closeable2 and added to closeables next to callMethodCloseable. I'll rename it callMethodLogCloseable so it reads as the logging counterpart of the main callMethod listener, not an anonymous second closeable. I'm deliberately not merging the two listeners or deleting the logging one. That would change how many subscriptions exist and what gets logged, and this is a naming-only cleanup. Both renamed values are local, so nothing outside these spots needs touching. No new test is warranted beyond existing ones still passing: the engine should be created with the same config, and both callMethod closeables should still be registered in closeables.